DetailMembersInjector does not compile. It declares two Provider fields with the same name, and its constructor has two parameters with the same name. Because of that, the PreferenceStore dependency can never reach QuestionAnswerFragment. The class must build and inject both the DeviceInfo and the PreferenceStore values, each from its own provider.

Right now the class declares viewModelFactoryProvider twice, once as Provider<DeviceInfo> and once as Provider<PreferenceStore>. The constructor takes two parameters that share that name. Java rejects both duplicates, so the file cannot build. Even if it did build, injectMembers would pass the same provider's value to both injectPlatform and injectDependency, and injectDependency would never get a PreferenceStore. The fix is to give the PreferenceStore provider its own name, appPreferencesProvider, as the field, the constructor parameter and the source for injectDependency. I leave the DeviceInfo provider's name alone. It is odd, but other code probably refers to it, and it does no harm. I also drop a stray blank line before the Javadoc.

The constructor keeps its parameter order, DeviceInfo first and PreferenceStore second. Callers that pass providers by position should still work, but I still need to check them. A test should build the injector with two distinct providers. It should then confirm that the fragment gets the DeviceInfo through injectPlatform and the PreferenceStore through injectDependency, and that neither value ends up in the other's place.